The request classes cast every result of JsonSerializationWrapper.fromStream to the type they have just passed as the class argument, for example (FLObject) before a call given FLObject.class. These casts are redundant noise. Drop them so the parsing code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In the like/unlike request, a 200 response is parsed with JsonSerializationWrapper.fromStream(..., FLObject.class), and the result is then cast to FLObject. Judging by how it is called, fromStream probably returns the type named by its Class argument, which would make the cast dead weight. The same pattern shows up in the logout, read, lengthen-URL, notification, follow and login requests, and in NetworkManager$NetworkInputStream with fromBytes. The same cleanup also covers collection reads that are already typed, such as userIds.get(0), userInfo.states.get(0) and entriesByRequest.remove(...).

I'm removing the casts instead of adding @SuppressWarnings or leaving them in place. This only compiles if fromStream's signature really is generic, so I still need to check that in the wrapper and for each collection's element type. Nothing at runtime changes: the null check, the getBoolean("success") branch and the timing note all stay exactly as they are. No new test is needed. The existing paths just have to compile and keep reporting success and failure the same way.